The request-body builders call shared helpers named `CommonHelpers.k` and `CommonHelpers.l`. Those names say nothing about what the helpers return, so every call site is hard to read and easy to misuse. The helpers should have descriptive names, and every caller should be updated to match.

In `deleteMergedBranchesResult`, and in many similar request builders, the body is built the same way. `CommonHelpers.k(Unit, 0)` produces the node factory for the root `ObjectNode`. `CommonHelpers.l(projectFactory, projectFactory)` produces the nested object node for the "project" field, which is filled only when a project is given. The one-letter names hide this, and in `deleteMergedBranchesResult` a surrounding comment has to explain the factory helper. I'll rename them to `newNodeFactory` and `newObjectNode`, which describe what they return.

This is a rename only. Arguments, the `JsonBuilderContext` setup and the null-project behaviour all stay the same. The helper declarations have to be renamed, and every call site with them: the quality-gate requests, the gc and gc-stats results, admin features, the issue checklist and commit-linking calls, and probably more. A project-wide search for remaining `CommonHelpers.k(` and `CommonHelpers.l(` should come back empty. A compile is the main check. An existing serialization test should still show "project" sent as an empty object when the project is null.